The view binding for the match root fragment, along with the sibling binding classes in the match module, reads its view ids from a nested `ViewIds` holder on the module's R class. It reaches them either through an import of `com.module.match.R.ViewIds` or by writing `R.ViewIds.x`. Standard Android resource classes expose view ids under `R.id`. These bindings should read ids the usual way, so the module builds against the resource class it actually gets. The set of views bound, their lookup order and how a missing view is reported should stay as they are today.

MatchFragmentMatchRootBinding looks up sixteen views in a labeled block named missingId. The lookups run changeTv, changeView, contentLayout, dateTv, leftDate, mstateLayout, placeholder, rightDate, shadeView, stateTv, tabLayout, topButton, topRl, txt2, txt3 and txt4. Before each findViewById it assigns the id to the local `id`, so a `break missingId` leaves `id` pointing at the first view that is absent. Every one of those ids comes from `ViewIds`, which this file imports as `com.module.match.R.ViewIds`. The standard Android R class puts view ids under `R.id`. A nested `ViewIds` is an unclear shape for the generated resource class, and code that depends on it is tied to something the build probably does not produce.

The other binding classes in the module have the same problem, written two ways. Some import `R.ViewIds` and use bare `ViewIds.x`. Others write `R.ViewIds.x` with no extra import. I want every one of them on `R.id.x`. This file already imports `com.module.match.R`, so I can drop the `R.ViewIds` import and qualify each id as `R.id.changeTv` and so on.

One alternative is to keep a nested `ViewIds` type that forwards to `R.id`. That only moves the oddity somewhere else. Another is to add a static import of `R.id`, but that gives bare names like `changeTv`, which would sit right next to the local variables with the same names and read confusingly. Qualifying with `R.id` is the idiomatic form and matches what the sibling bindings are switching to.

This file only swaps the id source. The lookup order, the declared types (RoundLinearLayout, PlaceholderView, DslTabLayout, Button and the rest), the null checks and the labeled-break structure all stay the same. shadeView is still looked up as a plain View, so only its presence is checked. The existing comment about a typed lookup throwing ClassCastException still holds, because nothing about the types changes. Every id this file uses must exist under `R.id` in the module's resources. That is probably true, since the layout declares them, but I still need to confirm that mstateLayout, txt2, txt3 and txt4 resolve. Any binding in the module that I miss would fail to compile once `ViewIds` is gone, so I will search the module for remaining `ViewIds` references. That includes the bindings that qualify it as `R.ViewIds` and never import it.

For verification, I need the module to compile with no reference to `ViewIds` left anywhere. A test that inflates match_fragment_match_root and calls `bind` should get a binding whose fields are non-null. If I remove a view such as changeTv from a test layout, `bind` should fail and report that view's id. That confirms the `id` variable still tracks the first missing view.